The group and peer video chat activity tests each carry their own copy of the same setup and teardown. That copy resets the SIP status, points the SIP engine at the relay, starts MainService, waits for the SIP login, shares the user's preferences and registers a call listener that collects completed call records. Teardown reverses it. The copies can drift apart. This startup and shutdown should live once in the shared call test support and be used by both tests.

Right now GroupVideoChatActivityTest.setUp and PeerVideoChatActivityTest's setup run the same sequence. They set SipStatusManager to UNREGISTERED and call CallTestSupport.pointTheSipEngineAtTheRelay. They build MainService through Robolectric and wait until the status reaches IDLE. Then they call sharePreferencesOfTheProcess(me) and register a HistoryCallListListener under the key "test" that appends to records. Each teardown removes the "test" listener and destroys the service. Nothing about this differs between the two tests. It only needs the logged-in UserInfo and the list to fill, so it belongs next to login and pointTheSipEngineAtTheRelay in CallTestSupport.

I'll add a start helper that takes the user and the records list and returns the ServiceController, so callers keep a handle for teardown. A matching stop helper removes the listener and destroys the service. I'm keeping them as two plain static helpers rather than a JUnit rule. The support class is already a bag of static helpers, and the peer test tears down from its own private tearDownCall method, not from an @After method. The listener key stays "test" inside both helpers so add and remove always agree. The start helper has to declare throws Exception, like the setup that uses waitFor. The records list is captured as final for the anonymous listener.

Both tests then drop their now-unused imports. The group test no longer needs HistoryCallListListener, CallListenerManager or SipStatusManager. The peer test drops the first two; its SipStatusManager import still needs a look. Behaviour shouldn't change, so the existing call-record assertions in both tests are the check: records must still fill after a call completes.